Several names in the app say the wrong thing. The SQLite helper that runs the number, STD and ISD lookups is called ContactNameLoader. The ISD fragment counts searches in a field called maxResults. Loop variables and parameters have misleading names too. Rename these so each name describes its real role, without changing behaviour.

Today IsdSearchClickListener adds one to owner.maxResults on every click, including empty input and failed lookups. That makes the field a search counter, not a limit on results. The listener also builds a ContactNameLoader to call getCountriesByIsdCode. That class is a SQLiteOpenHelper over the number/STD/ISD tables and loads no contact names. Its loop variable contactName1 holds an OperatorInfo. I am renaming the helper to NumberDatabaseHelper, the field to searchCount, and the loop variable to info. The initial value of 3 stays, because changing it would change behaviour.

This is a rename, so every reference has to move with it. That means the helper class and its constructor, the dbHelper fields in the three fragments, the city and country listeners, the splash and search activities, and the test class name. While I'm in the activities I'll also rename the misnamed AdLoadListener and the sim parameter in showMapLocation. The existing lookup test should still pass under the new class name, with nothing else about it changed.